The image loader's public method is called loadDrawable, and its callback parameter is named imageDrawable, yet both deal in Bitmap objects and never a Drawable. Callers are misled about what they get back. The names should describe bitmaps so the API reads honestly.

AsyncImageLoader keeps a map of SoftReference<Bitmap> entries, and its ImageCallback hands a Bitmap to imageLoaded. Still, the entry point is named loadDrawable and the callback argument is imageDrawable. That naming probably dates from an earlier Drawable-based version. Every adapter that calls it ends up writing things like setImageBitmap(imageDrawable), which reads wrong. I'll rename the method to loadBitmap and the parameter to bitmap. The parameter types, the mode argument, the cache lookup and the executor setup all stay exactly as they are, so behaviour doesn't change.

This is a public method, so every caller has to move in step: the three grid adapters and MainActivity's imageload. In MainActivity I'll also rename the local drawable to cachedImage to match ImgAdapterForGrid. ScjAdapter has its own loadDrawable that loads local bitmaps, and I'll rename it the same way for consistency. While I'm in there I'm fixing other misleading names: Thread__Num becomes Thread_End_Num, getProvinceInfo becomes getBookshelfInfo, and createMoveContactDialog becomes createDeleteMarkDialog. No logic changes, so the check that matters is a clean compile plus a smoke test that grid images still appear from cache and through the async callback.